In LoginActivity, the code that rebuilds the saved card list from shared preferences reuses one array, named temLanguage, for both the card's id and name and its language list. The name is misleading and makes the loop harder to read. It should get a clear name, and behaviour must stay exactly the same.

Right now each pass of the loop splits the stored "CardList" + i string on commas into temLanguage. Index 0 becomes the card id and index 1 the name. The same variable is then reassigned to the split of "CardListLanguages" + i, and each element becomes a CardLanguage. Only the second use really holds languages, so the name misleads anyone reading the first part. I'm renaming it to fields, which fits both uses, instead of splitting it into two differently named arrays. That keeps the edit small and clearly a rename. The same kind of cleanup is going into other classes with vague locals, such as the numbered intents in the settings list and the column-index ints in the database adapter.

Nothing about behaviour should change. The keys, the comma split, the loop bound of fields.length and the indexing are all identical. That includes the existing risk of an out-of-bounds read if a stored entry has no comma, which a rename neither fixes nor adds. A test that saves a couple of cards with several languages and checks that the list restored at login matches would confirm this.